The main screen misbehaves in three situations. When the minimum-version check blocks the app right at start, the rating check still starts behind the blocking screen and can ask about an unrated order there. After a rotation or recreate, results from the PO detail screen and page switches reach feed instances that were never shown, so favourite changes get lost. When the invite-code dialog opens right after registration with the drawer closed, the camera permission answer and the scanned code go to the current page, not the profile. Each result should reach the screen the user actually sees.

In onCreate, checkMinAppVersion runs and then CheckRatingsService is started unconditionally. The version check answers synchronously. When it decides the app must update, it starts the blocking screen and the activity is already finishing, yet the rating service still starts. The simplest fix is to start the service only when !isFinishing(). I do not need to thread a result back from checkMinAppVersion, because the finishing state already says whether the app may go on.

getCurrentPage and onPageSelected both ask mPagerAdapter.getItem(position) for the page. After a recreate, the fragment manager restores the pager's fragments, and the adapter's freshly built items are never added. Calls such as performFavouriteChange or loadFragmentDataIfNeeded therefore land on detached fragments, and probably isReady rejects them or they update nothing visible. I could instantiate the item through the pager, but I only need the shown instance. So I take the class of the adapter's item for that position and search getSupportFragmentManager().getFragments() for a fragment of exactly that class. This assumes each page type appears once in the pager. The profile fragment lives in its own container, and I still need to check that its class is never also a pager page. The helper can return null, so I must confirm that isReady tolerates null before relying on it in onPageSelected and the result paths.

getVisibleFragment routes results to the profile only while the drawer is open. The invite-code dialog opened after registration appears over the main screen with the drawer closed, so the camera permission answer (ProfileFragment.PERM_CAMERA) and the scan result went to the current page. I am making the routing depend on the request code, so both onActivityResult and onRequestPermissionsResult pass it along. The scanned-code result uses request code 40, written as a literal. It is unclear why it is not a named constant, and it is worth checking that the value matches what the profile actually requests with. The doc comment has to describe the new routing.

The tests should pin down three things. With a minimum version fetched after the launcher let the session through, the main screen starts MinAppVersionActivity and no service. After recreating the activity while the detail screen is open, a result with request code 1000 updates the favourite flag in the restored feed. Built with the after_registration extra, the main screen sends the camera permission request, and its answer, to the profile.